The Playing XI screen, which shows two tabs of players fed by one players request, does not read as ordinary Android, Retrofit and Material code. It calls the fragment, tab, pager and network APIs through short, unclear names. That makes the screen hard to follow, hard to compare with its sibling fragments, and brittle against library updates. It should use the standard, readable API names, like the other fragments being brought in line. The behaviour should stay the same: the same request, the same split of players into tabs, the same titles, and the same toasts.

Today the fragment reaches the host through h() and resources through s(), and looks up strings with a(...). The tab API is TabLayout.g_2 with d(), a(...) and b(i). For networking it holds an m.d_2 call that it starts with a(...). Its callback implements m.f_2, with two overloads both named a, and reads the payload from the field b of a g0 response. The pager adapter is built from h().g(), and its pages are pulled back out with b(0) and b(1). None of this says what it does, and the other player and match fragments use the same odd spellings. I mean to move each of them to the names a reader expects. This one is the two-tab variant.

The mapping is mostly direct. The host becomes getActivity(), resources become getResources(), and string lookup becomes getString(). The call type is retrofit2 Call and starts with enqueue. The callback implements Callback and splits into onResponse and onFailure, so success and failure stop sharing one overloaded name. The payload comes from response.body(). The tab calls become newTab, setText, addTab and getTabAt, and the adapter lookup becomes getItem. I also swap the m.g0 import for the retrofit2 Call, Callback and Response imports.

The one choice that is not purely a rename is the fragment manager behind TeamsPagerAdapter. The chain h().g() is unclear. Since the ViewPager lives inside this fragment's own view, getChildFragmentManager() is the right owner for the page fragments. That ties their lifecycle to this fragment, not to the activity. Using the activity's manager is the other option the chain hints at, but nested pages under the activity's manager tend to get stale or duplicated fragments when the parent is recreated. I should check that TeamsPagerAdapter's constructor takes a FragmentManager as I expect.

Everything else stays put on purpose. The tab count is still read before any titles exist. setTabTitles still adds two tabs when there are none, and otherwise renames positions 0 and 1. Players whose side equals "Team A", ignoring case, still go to team A, and every other side goes to team B. Each title is still built from the last player seen for that side. The callback still fetches the pages by position and sets fresh PlayersAdapters on their recyclers. It relies on the surrounding try block when a recycler is not created yet. body() can be null on an error response, and that dereference sits inside the same try as before. The no-internet and weak-connection toasts keep the same resources, and onFailure still stops the refresh spinner first. Where the code leaves a team title null or leaves the spinner running, I am only renaming and not reshaping any of it.

Other files need the same treatment so the project stays consistent and compiles against the real APIs. These include the single-list PlayingXiFragment, MatchResultFragment with its DefaultItemAnimator and addOnItemTouchListener, and MultiMatchFragment. The team page fragments and BaseFragment helpers probably need a look too, to confirm that fields like teamRecycler, teamAdapter and matchUrl are reachable as used here.

For testing, the first bar is a clean build against the real libraries. Beyond that, I would feed onResponse a Response whose body has success true and a list mixing "Team A", "team a" and another side. The check is that team A gets the first two, team B gets the third, and the tab titles read "name (runs) " from the last player of each side. An empty list should show the no-data layout. onFailure should stop the spinner and toast the weak-connection string. A rotation check would confirm that the child fragment manager brings the two team pages back without duplicates.